Parameter null checks across the app go through an unclear helper, `e7.h.e`, which takes the name first and the value second. The callbacks in BitmapImageSetter should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the value first and the name second, so that every file reads the same way.

BitmapImageSetter switches on `mode`. In each of its three branches it casts `obj` to a Bitmap, null-checks it with `e7.h.e("it", bitmap)`, sets it on the image view, and returns `R6.k_2.a`. The helper name says nothing about what it does, and it takes the label before the value. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which other classes are moving to. I'm importing `kotlin.jvm.internal.Intrinsics` and rewriting the three calls as `checkNotNullParameter(bitmapN, "it")`, swapping the argument order and keeping the "it" label. I'm not folding the three identical branches into one, because this work is only about replacing the helper.

The easy mistake here is leaving the old argument order in place, as happened in PagingAccumulator, where the call was renamed but still had the string first. With that order the call would not compile, because the bitmap is not a String. So I'm checking every call site for the value-first order. A test should pass null to each mode and expect an NPE that names "it", and should confirm that a non-null bitmap still gets set on the view.